The injection factory for GroupStatsEventTransformerImpl only accepts a provider typed exactly to GroupStatsEventHelper. A component that holds a provider of a concrete subtype cannot pass it without a cast. The factory should accept providers of any subtype of the helper.

Right now GroupStatsEventTransformerImpl_Factory stores a Provider<GroupStatsEventHelper>, and both its constructor and its static create method take that exact type. Java generics are invariant, so a Provider of an implementation class is not a Provider<GroupStatsEventHelper>. A wiring site that holds a concrete provider therefore has to add a raw (Provider) cast. The DaggerModelsComponentV2 code already does this kind of cast for other factories. The factory only ever calls get() on the provider and passes the result to newInstance, so it only reads from it. An upper-bounded wildcard, Provider<? extends GroupStatsEventHelper>, is the right variance for that.

I apply the wildcard to the field, the constructor and create, and leave get and newInstance as they are. This matches how GetArticlesUseCase_Factory is being widened. The change is source-compatible: existing callers that pass an exact Provider<GroupStatsEventHelper> still compile. Callers that cast to raw Provider also still work, though those casts probably become unnecessary and are worth a look. A compile-level test should pass a provider of a concrete helper subtype to create without any cast and confirm that get() returns a transformer built with that helper.